When the job list on the main screen fails to load the next page (the server returns an error), the app keeps re-requesting that page by itself, without anyone touching the screen. It should ask the server once, then show the global error view and wait. Tapping that error view should reload the list from the start and hide the error. After that, scrolling down should bring in the rest. Every job should then appear exactly once, newest first, with no duplicates or gaps. Today the app floods a failing server, and a retry can leave the list in a bad state.

The existing test drives paging by calling `setSelection(getCount() - 1)` on the list. It expects a second page to arrive: 10 rows first, then 12 or 13. So load-more is probably triggered from the list's scroll callback whenever the last row becomes visible. That gives the failure. When the request fails, the list stays at the same position with the last row visible. Any later layout pass or scroll callback probably sees "at the end, not loading" and fires the same request again. It keeps doing this without any user input. The retry path probably has a related gap. If a retry appends a page while an earlier one is still landing, or while paging state was not reset, the same jobs can be added twice.

My plan is to make load-more depend on the user actually reaching the end by scrolling, not on whatever the scroll callback reports after a relayout. A failed load should clear the in-flight state and show `lin_global_error`, and it must not re-arm until the user acts. Tapping the error view should behave like a fresh first-page load. That means resetting the page cursor, replacing the rows and hiding the error. Appending to what is already there is what risks duplicates. I prefer this to a retry counter or backoff timer. Those would still hit the server on their own, and the requirement is one request followed by waiting for the user.

Tying the trigger to real scrolling breaks the old test technique. A programmatic `setSelection` probably no longer counts as the user reaching the end. So the tests need a helper that drags the list upward with real touch events: a down near the bottom, two moves, then an up after a pause. It repeats until `getLastVisiblePosition()` reaches `getCount() - 1`. Both existing paging steps switch to that helper, and the rows and titles they expect stay the same.

The new test signs in, publishes 15 jobs, and waits for the first 10 rows. It then points the app at a local `HttpServer` that answers every request with 500 and counts the hits. It redirects the app through the `kuaijian.server` system property and scrolls to the end. It waits for the error view to become visible, then waits a further second with no touches. The key assertion is that the failing server saw exactly one request. Next it restores the real server URL and clicks the error view. The list should come back to 10 rows, which shows that the retry reloads from the start rather than appending. Another scroll should bring it to 15 rows. Every row is then checked against job15 down to job01 in order, so any duplicate or missing entry fails. Finally the error view must be `GONE`.

There are edge cases to watch. The error may need to show while the list is non-empty, because this is a load-more failure, not a first-load failure. A response from the failed request must not arrive after the retry and add stale rows. Once a page returns fewer than a full page, no further requests should fire. I also need to check that pull-to-refresh still resets paging, because the existing test mixes a pull with a later scroll to the end.

Beyond the activity, the paging or adapter helper that appends rows probably needs a look. The same goes for whatever reads `kuaijian.server`, to confirm that the base URL is read per request and not cached. Otherwise switching servers in the middle of the test would have no effect.